When a provider accepts items during note review (an allergy and a device), the note preview does not reliably show them under their own sections. The preview should list each kept item in its own section, Allergies and Devices, so the signed note reflects what was accepted.

The ProviderNoteJobTest flow ticks the allergy checkbox, taps btnSave to accept, and waits to land back on ProviderNoteFragment. It stops there. Nothing checks that the accepted allergy and device ever reach the note's rendered output. What I want is for the preview HTML to carry a section for each kind of item, with an "Allergies" heading followed by "Penicillin" and a "Devices" heading followed by "Home blood pressure cuff". The preview-building code probably needs to group accepted items by type and emit one heading per group. That code still needs a look, and it may not handle devices yet.

To test it, I open the preview from the action_preview_note menu item and wait for ProviderNotePreviewFragment. The preview content can arrive after the fragment shows, so I use refreshUntil to wait for the allergy block instead of asserting once. After that, the device block should already be present, and a plain contains check on it is enough. The test has to match the exact markup, a heading tag and then a paragraph, so any change to spacing or tags will break it.